The text column model still looks up its row text through the old AttributeIds constants. The rest of the codebase is moving its attribute lookups to Attributes2. Get and set of row text should go through the same attribute definitions as everything else, so the model doesn't depend on the holder being retired.

Right now getText returns null until model.isLoaded() is true. After that it casts model.getValueAt(index, AttributeIds.TEXT) to String. setText skips the loaded check and returns whatever model.setValueAt(index, AttributeIds.TEXT, text) reports. The migration to Attributes2 is happening across many classes, including ProtectionView, ChannelModel2, ItemListModel, MibVersionField and EthernetModePanel. This class is one of the remaining references, so I'll switch both calls to Attributes2.TEXT. I'm not changing any surrounding behaviour.

The null-before-load contract and the unchecked setText stay exactly as they are. This is a rename of the key, not a fix to either. The one thing to confirm is that Attributes2.TEXT names the same column AttributeIds.TEXT did. If it doesn't, reads could come back with a value of another type and the String cast could fail. A test should check that getText returns null while the model is unloaded. It should also check that after loading, a value written with setText reads back through getText. Other users of AttributeIds.TEXT still need a look.